The spreadsheet formula code is hard to read and maintain. Numeric helpers are reached through short, cryptic names, so a reader cannot tell that one computes a trimmed mean and another rounds. Array results come from two separate types that do the same job. Several matrix, row/column and error-value accessors also have names that say little or mislead. I want this code to use clear, consistent names and a single array-result type, so it can be understood and changed safely. Every formula must still return exactly the same results as it does today.

The formula functions in CommentShape work, but they are hard to read. TRIMMEAN-style code computes its result through g_2.N0(values, trimmed, length - trimmed), a fractional-part path rounds through g_2.W0, and isNonZero and differs compare values via g_2.n0. None of these names says what it does. Array-returning functions are split across two types: matrix products return a VectorValue, while the count function and the trend/regression branches return an ArrayResult, built either with a two-argument form or with a seven-argument form that takes an offset, count, stride and EmptyValue.INSTANCE. A second type and an extra import buy nothing.

My plan is a rename pass with no change in behaviour. N0 becomes mean, W0 becomes roundTo14 and n0 becomes zeroSafeRound. I am not adding local wrappers, because ListBoxModel also calls n0 to round a double before casting it to int. Renaming at the source keeps every caller on one name. Both array types fold into RepeatedArray, covering the DoubleVector and IntArrayBuffer two-argument forms and the seven-argument form. The formula.VectorValue import goes away. I am not keeping VectorValue as a thin subclass. Two names for one shape of value is the confusion I want to remove.

Some accessors follow the same pattern. Matrix toArray(ctx, false) becomes getSpan. result.getValue() and constVal.getValue() become getObject. withOrientation becomes withIndent in the column-selection paths, and withFont stays as it is. The column-selection rename matters most. The selectingColumns branches and the isWrapped branch have to keep picking the same slice as before. I need to check that withIndent is the same method under a new name and not a different one. The ErrorValue.Standard locals become ErrorValue.ValueError. They must, because CellFormat5's setEmptyValue and setErrorValue now take ValueError. Those setters delegate to setBorder and setFill, and setFlags(0) delegates to setPatternId, so the fill configuration stays what it was.

Some edge cases need care because they depend on the exact helper. The trimmed mean passes bounds trimmed and length - trimmed. The comment gives 10 values at 0.25 as bounds 1 and 9, with percent in [0, 1). The rename has to keep that exclusive upper bound. The fraction path checks fraction == 0.0 before rounding and then compares the rounded value with 1.0. roundTo14 must round exactly as W0 did, or values near 1 will return different results. isNonZero and differs depend on zeroSafeRound for tiny values and negative zero. ListBoxModel keeps its integer-range check before its cast.

Other files have to change in step. g_2 needs the new method names, probably alongside gammaRegularized, which StringUtil2.gauss now uses. The matrix type needs getSpan, the sheet type needs withIndent, and the value type needs getObject. RepeatedArray needs every constructor listed above. Any remaining users of ArrayResult or VectorValue elsewhere still need to be checked so nothing refers to the old types.

The tests should pin outputs, not names. A trimmed mean of 10 values at 0.25 must match the mean of the middle eight. Matrix products must return the same values and the same locked/orientation flag: worksheet2.isLocked(), false, and true on the three paths. Column counts must come back as a flagged int array. The trend branches must produce row and column vectors of the right length with EmptyValue padding. Criteria parsing must still map ">=10" to code 12 with "10". A case should check fractions close to 1.0, and another should check list-box selection from doubles.